The namespace "tetra" and the fallback language "zh_cn" are written out as raw strings in many places. These include key normalization, data ids, resource scanning, lang generation, JSON export paths, the client translation fallback and every builder's default-language overload. Each is a separate copy that can drift or get a typo. The project wants one place that defines each value, with behavior left as it is today.

In this utility, normalizeKey and normalizeVariantKey both check for a "tetra:" prefix and strip it by taking a substring from "tetra".length() + 1. normalizeKey validates the result with new ResourceLocation("tetra", normalized), and dataId builds its location with the same literal. The registry's resource filters, lang output, exporter paths, client fallback and the event builders each hardcode "tetra" or "zh_cn" on their own. I'm adding public constants TETRA_NAMESPACE and DEFAULT_LANGUAGE to this class, because most of the other classes already import it for path and key handling. Every literal then points at these. Building the prefix as TETRA_NAMESPACE + ":" and stripping TETRA_NAMESPACE.length() + 1 characters keeps the current math: the namespace plus its colon. A separate constants class would work, but it would add another import everywhere for no gain.

The result has to behave exactly as before. "tetra:foo", "/foo/" and backslash paths should normalize as they do now, and empty keys should still throw. A test should pin normalizeKey("tetra:a/b") to "a/b" and dataId("materials", "x") to tetra:materials/x.json. It should also confirm that a builder's name(value) lands under zh_cn. One thing still needs checking: a stray "zh_cn" or "tetra" literal may remain in the parts of the event class I haven't touched yet.